The image target classes for market bands implement the unclear `kk.c0` interface and take a `kk.t_2.d_2` load-source type. They should instead plug directly into Picasso's public target API. Then they read clearly, match the library's documented callbacks, and can be kept up to date as the image library changes.

Today MoodImageTarget implements `kk.c0`, and its `onBitmapLoaded` receives a `t_2.d_2` loadedFrom argument. BandBitmapTarget does the same through fully qualified `kk` names. The callback shape (a bitmap plus where it came from) matches Picasso's `Target`, and the load-source type lines up with `Picasso.LoadedFrom`. So I move both classes onto `com.squareup.picasso.Target` and `Picasso.LoadedFrom` and drop the `kk` imports. I keep the method bodies, so the colour lookup through `i2.b_2.d_2.a` with `R.color.ruby_bold` stays as it is. That helper's name is also unclear, but I am leaving it for a separate change.

The other `Target` callbacks in these classes (failure and prepare-load) probably need their signatures checked against Picasso's declarations too, because `@Override` will fail at compile time otherwise. Every caller that hands these targets to the loader must now pass a Picasso `Target`. That means the `into(...)` call sites need a look. I also have to keep strong references to the targets, since Picasso holds them weakly. A test should confirm that a loaded bitmap still sets the mood background colour and still places the band icon in the left compound-drawable slot.